The training sessions screen (ChangDiActivity) is a near-copy of the "my bookings" screen (YuYueListActivity). Both have the same list layout, back button, pull-to-refresh, load-more in pages of 10, token-authenticated fetch and empty-state handling. Only the title, the endpoint, the adapter and the session screen's booking click differ. Any fix to paging or loading must be made twice, and the two copies can drift apart.

The sessions screen should reuse the bookings list's behaviour and keep only what is its own: its title, its endpoint, and booking a session. Neither screen should look or act differently to users.

Today ChangDiActivity extends BaseActivity and carries its own copy of the list machinery. It has the page, totalCount, dataList, listRecy and layoutEmpty fields and inflates R.layout.activity_list. It wires the title and back button, refreshes by clearing and reloading page 1, and loads more while page < (totalCount + 9) / 10, otherwise toasting "已经到底了". It reloads from scratch in onResume. initData posts page and limit=10 with the Authentication-Token header, parses a PeiXunBean, and on code "200" with data appends rows and notifies the adapter; otherwise it shows the empty layout and hides the list. YuYueListActivity does the same against HTTPUrl.SearchtrainingUserAuditList with a YuYueListAdapter. The sessions screen differs only in its title "培训场次", in using HTTPUrl.trainingList, and in a ChangDiAdapter whose booking click goes to the private yuYue method.

Since the two screens already share a package and a row type (PeiXunBean.DataBean), I'll make YuYueListActivity the one implementation and give it three overridable hooks: title(), listUrl() and createAdapter(). Its defaults return "我的预约", SearchtrainingUserAuditList and a new YuYueListAdapter, so the bookings screen keeps working as it does and stays a concrete, launchable activity. ChangDiActivity then extends it and overrides just those three. Its createAdapter builds the ChangDiAdapter on the inherited dataList and attaches this::yuYue before returning it. I considered pulling out a separate abstract base that both extend, which is arguably tidier. It would mean a third class and touching the bookings screen's declaration for no behavioural gain. Passing the title and URL through intent extras was another option, but the adapter and its click handling need code, so subclassing is the honest fit.

To hold either adapter, the base's adapter field becomes RecyclerView.Adapter<?>. That breaks the adapter.getData(dataList) call in the success path. Looking at both adapters, getData only reassigns the list the adapter already received in its constructor. The activity never replaces dataList, it only clears and appends to it, so the call is redundant. I'll drop that call and remove getData from both ChangDiAdapter and YuYueListAdapter; notifyDataSetChanged alone is enough. The load-more comment spoke of "bookings", so I'll make it neutral ("rows"), and the class comment on ChangDiActivity should say it pages like the bookings list rather than the grab hall.

Ordering matters for the hook. createAdapter runs inside addData, so dataList must already exist, and it does, because it's a field initializer. yuYue stays private in ChangDiActivity and needs its own imports (Gson, HashMap, OkHttpUtils and the rest), but the list-only imports can go. I still need to check that yuYue touches adapter, dataList or the views only through members visible from the same package. It now sees the field as a plain RecyclerView.Adapter<?>, so it can't call anything specific to ChangDiAdapter.

Refresh, load-more and onResume reloading now come from the base class. I should confirm that YuYueListActivity's onResume does the same clear-and-reload the sessions screen had. If the two differed anywhere, the sessions screen would now take on the bookings screen's behaviour.

A test should check that ChangDiActivity shows "培训场次", requests HTTPUrl.trainingList with page=1 and limit=10 and the token header, and appends results. Load-more should stop with the toast once page reaches (totalCount + 9) / 10, and tapping the booking button on a row should still reach yuYue with that position and trainingId. The same checks against the bookings screen should show its title, endpoint and paging unchanged.